The yogas list never shows Ardha Chandra Yoga, even for charts that clearly qualify. In the test chart all seven planets sit in houses 4 to 9, inside a seven-house window that should trigger it. Users get an incomplete yoga reading, so the yoga needs to appear whenever its condition holds.

In ReadingGenerator, matchesAnyWindow checks whether every planet in arrn falls within one of the seven-house windows built from gridPositions. For example, one window is gridPositions[3] through [9], and others wrap around from 12 back to 1. Before any of that, though, it returns false whenever textIndex is above 10. I probably can't tell from here what textIndex is meant to track at that moment. Whatever it is, that guard short-circuits the window test and makes the method report no match regardless of where the planets are. That is the most likely reason Ardha Chandra never appears. The window logic itself looks right, so the fix is to drop the guard rather than rework the windows.

I should still look at the callers of matchesAnyWindow. I need to confirm that nothing relied on the early false to suppress some other reading.

For the test, I'll extend the existing yogas fragment case. The chart's planets span houses 4 to 9, so it should fall inside the 3-to-9 window. The test should assert that Ardha Chandra Yoga is listed alongside Sasa and Vesi, and that Gaja Kesari is still absent.